The support-info binding still exposes its two click listeners under call-button and chat-bot-button names. The shared binding it extends, and its sibling support-info binding, now name these slots as a retry listener and a network-settings listener. This binding has to follow that naming so it keeps overriding the base setters and keeps compiling. Callers should set the listeners as setRetryListener and setNetworkSetListener. The variable ids, the views each listener drives and the rebind behaviour should all stay the same.

Today setVariable sends id 81 to setOnClickChatBotButton and id 80 to setOnClickCallButton, casting to View.OnClickListener. A wrong type throws ClassCastException and an unknown id returns false. Each setter stores the listener in mOnClickChatBotButton or mOnClickCallButton, sets dirty bit 0x1 or 0x2 under the lock, notifies the matching id and requests a rebind. executeBindings copies both fields into locals and reapplies the call listener when the dirty mask hits 0x6 and the chat bot listener when it hits 0x5. Both setters carry @Override, so their names come from CallNumberBinding. Since SupportInfoBinding2 moves to setRetryListener and setNetworkSetListener, the base declarations are probably renamed too, and this class breaks until it matches.

I could keep the old setters as thin wrappers, but with @Override gone from the base they would be dead public surface, and two names for one slot invites confusion. A plain rename is cleaner. I keep ids 80 and 81 and the dirty bits exactly as they are, so generated layout wiring and the partial-rebind behaviour do not shift. retryListener keeps 0x1 and networkSetListener keeps 0x2. The locals in executeBindings and the setter parameter names can keep their old names for now. That is harmless, though a later tidy-up would help.

The fields need renaming where they are declared in this class. I still need to check that, along with every caller that used the old setter names, probably in the hosting fragments. A test should pin down several things. Id 81 lands in retryListener and marks only 0x1. Id 80 lands in networkSetListener and marks only 0x2. An unknown id returns false and a wrong type still throws. After executeBindings, each listener sits on the same view as before the rename.